A save failure in the DIY wallpaper resource store is reported through a `saveFailed` field on the instance, which callers check after the save call. Remove that shared status so a failed write can only be seen by the operation that attempted it. Add and delete operations should still return INVALID when the write fails and must not update the in-memory cache.

Right now `saveDiyWallpaperListToCache` resets `saveFailed` to false, writes the JSON config on `Dispatchers.IO`, and sets `saveFailed = true` inside the catch. The add path and the delete path call it and then check the field to decide whether to return INVALID or go on to `syncCacheList`. The field persists between calls, and the mutex is the only thing keeping callers in order. The result of a write belongs to the call that made it, so I'd rather have the function return it. I'll make it return a Boolean: true after `file.writeText` succeeds, false in the catch after `printStackTrace`. Both call sites then become `if (!saveDiyWallpaperListToCache(list)) return INVALID`, and the field goes away. I'm not touching `loadFailed`, which is set by the load path in the same way. It can follow the same pattern in a separate change.

The behavior has to stay the same. The cache syncs only after a successful write, and a thrown exception still leads to INVALID. I'll add a short doc comment saying that false means the write failed.

A test should make the write throw during an add and during a delete. It should check that INVALID comes back and that `queryAll` is unchanged afterwards. It should also check that the next successful save goes through normally.